When the IronSource interstitial (ad line 1) fails to show, a pending VPN connect never starts and the user is left waiting after tapping connect. A failed show, including one that throws, should still start the pending connection and clear the pending state.

Today the connect flow sets MainActivity's connectState and relies on the interstitial's close callback to start the VPN afterwards. For IronSource, onInterstitialAdShowFailed has an empty body. If showInterstitial throws, the code catches it, prints the stack trace and does nothing more. In both cases no close callback follows, so connectState stays true and the connection never starts. I make the show-failed callback do what the close path does: if connectState is set, clear it and call new Connect().connectVpn(false). I also have the catch block call the same listener with a null error, so a throw ends the same way as a reported failure. That keeps a single place that resumes the connect, instead of duplicating the logic in the catch. The listener must not read the error argument, since it can be null.

The test selects line 1 through adsNet, launches MainActivity and sets connectState to true. It then calls ironSourceInterstitialListener.onInterstitialAdShowFailed directly with a new IronSourceError. It asserts that connectState is cleared and that serviceB is running.